If the user leaves the welcome screen before its 800 ms delay runs out, for example by pressing Back, the app still opens the local list a moment later. Leaving the welcome screen early should cancel that pending jump, so nothing pops up unexpectedly after the user has left.

Right now onCreate in Activity_0_Welcome builds an anonymous Handler inline and posts a Runnable with an 800 ms delay. That Runnable starts Activity_1_LocalList and then finishes the welcome screen. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled. If the activity is destroyed first, the Runnable still fires. It launches the list from a dead context and keeps the activity alive until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback on that Handler. The other option is to check isFinishing() inside run(). That would still hold the activity until the delay runs out, so cancelling is cleaner. In the normal path, the Runnable itself calls finish(), and onDestroy then removes nothing, which does no harm. A configuration change also destroys the activity. The new instance posts its own callback, so that case still works. A test should check two things: pressing Back before 800 ms never starts the list, and waiting past 800 ms still does.